The manage-cars screen no longer builds against the updated shared account and error-handling APIs. The account view model's call for bringing back the barcode bottom sheet after a garage change now goes by a different name. The API error retry callback has been renamed. The observers that switch over the resource states are also no longer accepted as written. The garage screen has already been moved to the new names. This screen needs the same treatment so the module compiles again. Retry, refresh, removal and add-car should behave exactly as they do now.

Right now the fragment overrides onErrorRetry from the API error listener, and every retry simply calls loadManageGarage again. In three places it calls showBarCodeDialogVisible on the activity-scoped MyAccountViewModel: in onRefreshRequested (only when requireContext().isTablet()), in showSuccessMessage, and in refreshAfterAddCar. The garage fragment already calls showBottomSheetBarCodeDialog at the matching points, so that is the name to use here. The listener callback is probably now onRetry with the same (View, APIErrorViewData) parameters. I'll rename the override and keep its body as it is, so every retry path still reloads the same garage request.

The four LiveData observers switch on Resource with a when statement. Each handles specific subtypes, ending with DismissEvent calling hideProgress(). The compiler now probably requires these when statements to be exhaustive over the sealed type. That could be because Resource has more subtypes or because of a stricter language level; I still need to check which. I'll add an empty else branch to each one. Listing every remaining subtype by hand would be stricter, but that means tracking the full Resource hierarchy in four places. These observers only ever cared about a few states, so a no-op fallback matches what they do today: any state they don't handle is ignored, as it is now. The garage fragment's observers over APIResult also seem to end in a fallback branch, which fits this approach.

Nothing else in the flows should move. showSuccessMessage still reloads the garage and toasts only a non-empty message. refreshAfterAddCar still reloads and then opens the new car. The tablet-only check in onRefreshRequested stays. A test should pin down three things: a retry from the error view triggers loadManageGarage; refresh on a tablet asks the account view model to show the barcode sheet while a phone does not; and an unhandled Resource state passes through the observers without touching progress.